The style list screen, and several other screens with the same pattern, call the pull-to-refresh layout, the drawer and the RecyclerView divider library through members with unclear names: srlLayout.r(), drawerLayout.d(...) and I(...), and a com.fondesa.recyclerviewdivider.f_2 builder chained through a(), d(), e(), g(10, 5), b(). Nobody can tell from reading it what refreshes, which drawer action runs, or what spacing a list gets. These calls should use the libraries' real, readable API while keeping the current behaviour: searching, filtering and collect events reload the list, the filter drawer opens and closes, and list spacing stays the same.

Today StyleListActivity reloads its list by calling srlLayout.r() in several places. These are the search action after a non-empty query, the drawer item click after the selection changes, the EVENT_HANDLE_COLLECT observer on LiveDataBus, and the ends of the parameter-update methods. The filter drawer opens from llScreen with drawerLayout.I(Gravity.RIGHT) and closes after a selection with drawerLayout.d(Gravity.RIGHT). The main content list and the drawer's season list get spacing from a chain on recyclerviewdivider.f_2. Those names say nothing about what they do, and code like this is hard to review or change safely.

From how each call is used, the meaning of each one is clear enough. The single refresh call after mSearch is set is the smart-refresh layout's autoRefresh, which triggers the registered refresh listener. The drawer pair is openDrawer and closeDrawer on the right gravity. The divider chain is DividerDecoration.builder(context). In that chain a() means asSpace, d() means showFirstDivider, e() means showLastDivider, f() means showSideDividers, g(10, 5) means size(10, 5), b() means build and the trailing a(rv) means addTo. I map each call one for one and do not redesign anything. The point is readability with no change in behaviour.

I could pull the divider setup into a shared helper, because the same chain appears here, in BrandHomeFragment, BrandHomeAdapter and ViewHistoryParentAdapter. But the configurations differ. The drawer list in this activity has no side dividers. The main rvContent has first, last and side dividers. The home fragment uses size(4, 5) with side dividers only for one decoration. A helper would need flags for every variant and would hide the differences, so I keep each call site explicit. I import DividerDecoration. The calls in this file keep the fully qualified path, which still resolves, so I do not need to touch them further.

The ordering has to stay exactly as it is. In the search handler, mSearch must be assigned before autoRefresh so the refresh sees the new text. Empty input must still only show the "请输入搜索内容" toast and skip the refresh. In the drawer click, notifyDataSetChanged runs, then the refresh, then closeDrawer, as it does now. The drawer list's divider chain must not pick up showSideDividers, and rvContent must keep it. The sizes stay 10 and 5.

The same renaming has to happen wherever these members appear. BrandRepairFragment, SignContractFragment and OrderManagerV2Fragment call srlLayout.r(). The adapters use the f_2 divider builder. BrandHomeFragment also uses the scanner listener, whose methods become setScanerListener, onSuccess and onFail, with result.text and barcodeFormat. Those files need the same treatment at the same time. After that I still need to search the project for leftover f_2 imports or single-letter calls on these types, so nothing fails to compile.

A test should check that a non-empty search sets mSearch and triggers exactly one refresh, and that an empty search shows the toast without refreshing. Selecting a drawer item should refresh the list and close the right drawer. Tapping llScreen should open it. Posting EVENT_HANDLE_COLLECT should reload the list. A UI check on the item offsets of rvContent and the drawer list would confirm the spacing matches what was there before.